The notification cleaner list misbehaves when the optional header row is shown. Tapping a notification removes the entry below the one tapped. On the last row it can fail outright. The total that combines removed and remaining notifications also counts the header as a notification. When the last notification goes, the result screen should receive the removed count and the clean type under the keys and value type it actually reads. The adapter also has to build against the current framework, settings and manager APIs that the rest of the notification cleaner now uses.

The adapter holds `infoList` and an optional `headerView`. When a header is set, every adapter position is one ahead of the matching list index. `getAdjustedPosition` already subtracts one when a header exists, which is why binding shows the right entry. `cancelNotification`, however, takes the holder's adapter position and uses it directly for `infoList.get` and `removeAt`. With a header, a tap on the first real row removes list index 1 instead of 0. A tap on the last row indexes past the end. So the fault is a mismatch between two coordinate systems, and it only shows when the header is on.

I could convert to a list index at the click site and pass that in. But `cancelNotification` also calls `notifyItemRemoved(position)`, and that call needs the adapter position, header included. So I keep the adapter position as the parameter. Inside the function I derive a separate `index`, one less when `headerView` is non-null, and use it only for the list read and the removal. The package name is read before `removeAt`, as now, so the key still belongs to the removed entry. `notifyItemRemoved` and the log lines keep the adapter position. Any other caller of `cancelNotification`, probably the swipe path through `ItemTouchCallback`, still needs a look to confirm it also passes adapter positions.

`getTotalCount` adds `removedCount` to `getItemCount()`, and its comment says plainly that the header is included. That makes it one too high whenever the header shows. I'll base it on `infoList?.size ?: 0` instead, which also handles a list that is not yet set. I'll reword the comment to say the header is excluded.

The remaining changes align the adapter with its neighbours. The holder positions come from the unclear single-letter calls `d()` and `e()`. I'll replace them with `layoutPosition` for binding and `adapterPosition` for the click, and replace `c(position)` with `notifyItemRemoved`. The stored icon field is now `largeIcon`. The manager is reached through `NotificationCleanManager.instance`, matching how the activity now reaches `NotificationSettingStore.instance`. The bus message uses `numChangedKey` rather than `recordKey`. The result intent moves from `IntentKeys` to `CleanConfig.sizeKey` and `CleanConfig.typeKey`, and the count goes as a Long, which is probably what `ResultActivity` reads for this key. That reader should be checked, because a mismatched extra type would silently yield a default value.

Some behaviour stays as it is. An empty list makes removal a no-op and leaves `removedCount` alone. The last removal cancels the summary notification, and it finishes the screen and opens the result only when the context is the clean activity. In that case no `notifyItemRemoved` is issued. The bus message goes out for every removal. If a click could ever arrive with the header's own position, the derived index would be -1. That path is worth checking while I'm here.

A test should pin down the following. With a header, clicking adapter position 1 removes list index 0, `notifyItemRemoved(1)` is called, and the message carries that entry's package name. Without a header, positions map one-to-one. `getTotalCount` returns removed plus remaining, with no header bonus. Removing the last entry starts the result screen with the count as a Long under `sizeKey` and `notificationCleanType` under `typeKey`.